The menu helper's calls in the left-menu click listener have unclear names. One call can swallow a click, for example when the user is not logged in. The other switches the shown tab. The names should say what each call really does, so the click flow is easy to follow.

Right now `onItemClick` first asks `fragment.menuHelper.handleItemClick(position)`. Only if the helper is null or returns false does it go on to the normal selection logic, where it compares `position` with `fragment.selectedPosition`. For a new position, it later calls `menuHelper.notifySelected(position)`. The names hide intent. "handleItemClick" sounds like it does the whole click, but it is really a gate that stops the click, probably to send the user to login. "notifySelected" sounds passive, yet it does the tab switch. I am renaming these to `interceptForLogin` and `switchToTab`. I am not folding them into one method, because the order and the null checks in the listener have to stay exactly as they are.

The helper class needs the same renames. So does any other caller or override, and that still needs a project-wide look. Behavior does not change. A test should check that a true return from `interceptForLogin` skips the selection logic. It should also check that choosing a new position calls `switchToTab` with that position, and that a null `menuHelper` still selects normally.